On the cluster parameters tab, a failover optimization choice such as two-node can be lost. This happens when the user switches to another tab in the same submit. The choice should survive a tab change and end up in the applied configuration, whether or not the parameters tab is drawn in that request.

Today save decides whether to read the FAILOVER_OPTIMIZATION_2 gadget from the isFailoverOptimizationAvailable field. That field is only set inside getParametersLayout, and its comment admits that populateTab has to run before save. When a request builds the tab without drawing its layout, for example a submit that picks the two-node value and also moves to the network tab, the field is probably still false. Save then skips the gadget, and the stored value falls back to NONE. The fix is to make save ask configuredCluster.isFasterFailoverAvailable() directly. Save no longer depends on the ordering, and that is the same answer the layout uses.

I could try to force the layout to build before save. That keeps the hidden coupling and costs work, so I prefer the direct query. The field stays because layout building still uses it, but its comments must drop the claim that save reads it. Values other than TWO_NODE still save NONE. A test should choose "2node", switch tabs in the same submit, apply, and check that failover_optimization=2node reaches the configuration.